Pressing "0" to close the program only works if the key is still held down when the program checks for it. A quick tap, released before the next poll, is missed and the app never exits. Any short press of "0" at the final screen should reliably close the program, and the test should check this with taps, not held keys.

At the end of its run, M waits in a loop that sleeps 100 ms and checks KP against 48. KP probably reflects the key currently held, so it is cleared again on release. The test already simulates key 49 as a press followed by a release. For key 48, though, it calls only keyPressed and never releases the key, which is the only reason exit works in the test. A real quick tap can fall between polls and be lost. I plan to have the loop watch KC instead and reset KC to 0 just before it starts, so a key pressed earlier does not count. I still need to check that KC is set on press and not cleared on release. The alternative, polling faster, only narrows the window in which a tap is missed.

In the test I will add a helper that does a press followed straight away by a release, and use it for both 49 and 48. Key 49 must leave the thread alive and keep FW.fw as the current MIDlet. Key 48 must end the thread within the join timeout. While the test waits for the bars, I will also tap 48 after green is seen and before red. Because KC is reset when the wait starts, that early press must not end the program.